Saving a picture from the publish preview fails when the picture is a local photo picked from the device rather than a web address. A 502 from the server should show the "busy, try again later" toast, but it never appears, at least when no toast has been made yet. Both should work.

In loadBitmap, HttpUrl.parse returns null for a plain file path. The code still goes on to build a request from the raw string, and OkHttp probably rejects that, so the listener never receives a bitmap and the preview's save does nothing. When target is null I will decode the file with BitmapFactory.decodeFile on the client dispatcher's executor, post the result to the listener on mainHandler, and return early. That keeps disk reads off the main thread and delivers results on the same thread as the network path. If decoding fails, the listener gets a null bitmap, and callers probably need a look to see how they handle that.

In the response handling, the 502 branch calls ToastUtils.showToast from OkHttp's worker thread. Every other callback there is posted through mainHandler. The toast probably fails when it is created for the first time off the main thread, so I will post the toast through mainHandler as well. Tests should cover two cases. One is a local 502 server with ToastUtils' cached toast cleared, expecting the message as the last toast. The other is saving a local PNG from the publish preview, expecting a non-empty file under the DCIM directory.